Several Robolectric tests each contain their own copy of the same loop: idle the main looper, sleep, and check the monodroid log until an expected callback message appears. MediaCallbacksTest and PushServicesTest each carry their own version. The copies are drifting apart and are noisy to read. The tests should share one way to wait for "one of these messages was logged" and keep their current timing and outcomes.

Right now the Picasso test in MediaCallbacksTest loops up to 1000 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, reads MonodroidLog.messages(), returns the success or error message when either appears, and otherwise sleeps 10 ms. If nothing comes it returns "no callback". PushServicesTest has a similar loop with the same bounds, followed by an assertTrue. Both belong in MonodroidLog, which already owns messages() and handled(). I'll add an await(String... expected) there that runs the same loop and returns the first expected message it finds, checking them in argument order, or null on timeout.

Returning the matched message is what lets the media test keep telling success from error. Returning null rather than a sentinel string means a caller's assertEquals failure shows null. In the media test I still have to call Reference.reachabilityFence(view) after the wait, because Picasso holds the view weakly. Now the fence also runs on timeout, which does no harm. PushServicesTest becomes an assertEquals of handled against await(handled), with the log dump as the message. Then Looper and Duration become unused imports in both tests, as does assertTrue in PushServicesTest, and come out. Existing tests are enough to show the shared helper behaves as before.